The click handlers in ClickDispatcher still use opaque short calls in two places, and they hide what the code does. The channel-click path reads the holder's position through `f()`. The secure-device OTP request wraps its Rx chain in `qj2`, `a(y4.a())` and `b(...)`. I want both sites to state plainly that they use the holder's adapter position and that they observe the reactive result on the Android main thread. Behaviour must stay the same. The same cleanup is being made in the sibling click listeners, and this file should match them.

In the channel branch, ClickDispatcher looks up the item with `outerAdapter.getItem(viewHolder.f())` and passes `viewHolder.f()` again as the position. In the add-secure-device branch, it builds a `qj2<DeviceRegistrationResponse>` from `sendOtpForDeviceRegistration().a(y4.a())` and attaches the `RegistrationObserver` with `b(...)`. Reading the sibling listeners, `f()` is `getAdapterPosition()`, `qj2` is `Single`, `a(y4.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `b(observer)` is `subscribe(observer)`. I make this file match by spelling out those names and importing `Single` and `AndroidSchedulers`.

I keep each call in place instead of reshaping the chain. For example, I don't switch to `subscribeWith` the way ResultDispatcher does. The observer still has to be handed to `compositeDisposable.b(...)` afterwards, exactly as the comment describes. I leave `iq` and its `b` alone for now because I haven't confirmed what they map to. `getAdapterPosition()` is still called twice in the channel branch, just as `f()` was. That mirrors the current code, and I don't want to change how the position is read in this pass. A test should check that clicking a channel passes the right item and position to `onChannelClick`. Another should check that `RegistrationObserver` receives the OTP response on the main thread and is added to the activity's disposables.